UpdateTaskUseCase no longer builds against the current request and message models. UpdateTaskRequest and MessageResponse now use different field names. The request takes messageType, dueDate, title, images and files. The response copy uses title and dueDate. The use case still passes the old names, such as subtype, dueAt, subject, imageEids, fileEids and getDueAt. Image and file collection is now exposed on ComposeTaskModel itself. Editing a task should keep working as before: the same payload goes to the server and the same local update is applied to cached tasks. Only the names the code uses should follow the renamed models.

Right now generateRequest fills UpdateTaskRequest with subtype "task", dueAt from the model's due date converted with toLocalDateTime and toZonedIsoString, subject from the title, and imageEids and fileEids from the free functions collectImages and collectFiles. updateTasksLocally calls those same helpers to get the image and file eids and counts. It then copies each MessageResponse with subject and getDueAt set from the compose model. Those parameter names no longer match the models, and the standalone collect helpers have probably moved onto ComposeTaskModel as extension or member functions. Related renames across the codebase point the same way, for example containingMessageType and the Confirmation.Text fields.

The fix is mechanical, and I want to keep behaviour the same. The request fields map one to one: messageType gets "task", dueDate gets the same zoned ISO string, title gets the title, and images and files get the collected lists. Body, markdownBody and tags stay as they are, still gated on isTaskFormattingEnabled. In the local copy, title and dueDate take the values that subject and getDueAt took before. I could add a thin adapter that keeps the old free functions, but that would leave two ways to collect attachments. Calling composeTaskModel.collectImages() and collectFiles() directly is cleaner. I should check that any other callers of the old helpers have been moved too.

One oddity stays in place. collectImages and collectFiles are evaluated several times per task inside the loop. The results are deterministic, so this is harmless, and I won't restructure it here. A test should check that the request carries messageType "task" and the formatted due date, that body and markdownBody switch correctly on the formatting flag, and that a locally updated task ends up with the new title, the due date, and attachment counts equal to attachments plus uploads.